The picker selection callbacks in the organization secretary screen use meaningless parameter names such as `s` and `integer`. This makes it harder to see at a glance which value is the chosen label and which is the list position. They should read clearly and match the naming used by the other picker callbacks in the app, with no change in behaviour.

In this fragment, onSecretarySelected and onOrgSecretarySelected both take a `String s` and an `Integer integer`. Each one puts `s` into advancedApplyOrganizationSecretaryTv and uses `integer` to look up orgDetail.getSecretaryList() and take that entry's user_id as secretaryId. The logic is fine. The names are the problem: `integer` only states a type, and a reader has to trace the call to learn that it is the picker index mapping into secretaryList. I'm renaming the parameters to `selected` and `index`, the same pair most of the other single-picker callbacks get in this pass, so the convention holds across screens.

This is a rename inside the two method bodies only. Signatures stay compatible, and method references bind by type, not name. The existing comment about the index matching secretaryList order remains true. An index outside the list would still throw, exactly as before. Nothing new needs testing. A check that picking a secretary still sets both the label and secretaryId is enough.